When the submit/import form service shuts down, any form submissions that are still queued or in flight get dropped or interrupted. Submissions the user has already made should be sent before the service stops, so that no user data is silently lost.

Right now shutdown() calls super.shutdown() and then executor.shutdownNow(). shutdownNow interrupts whatever submission is running and throws away the queued ones, so any submission the user has already triggered can vanish. The executor probably has a single worker thread. If so, I can use its FIFO order: I queue the teardown itself as one more operation through this.execute. It runs only after the earlier submissions have finished, and then it calls SubmitImportFormService.super.shutdown() and executor.shutdownNow(). The qualified super is needed because the call sits inside an anonymous Operation. onResult has nothing to do.

I choose this over executor.shutdown() plus awaitTermination because that would block the caller, and the parent shutdown would still run too early. Some things still need checking. shutdown() now returns before the teardown happens, so callers that expect the service to be dead on return need a look. execute must still accept work at that point, and the executor really must be single-threaded. A test should queue several submissions, call shutdown, and then assert that all of them were sent before the executor terminates.